The base activity's loading-spinner methods have misleading names. releaseHelper actually shows the spinner, and four differently named methods (initHelper, dismissLoading, hideLoading, dismissLoadingDialog) all hide it. Callers can't tell what a call does. I want one clearly named show call and one hide call used everywhere.

In BaseCompatActivity, releaseHelper calls LoadingUtils.show, and initHelper, dismissLoading, hideLoading and dismissLoadingDialog all call LoadingUtils.dismiss. In PayResultActivity, requestPayResult calls releaseHelper before getPayResult and dismissLoadingDialog in onFinish. It works, but "release" reads like the opposite of showing a spinner. I'm renaming releaseHelper to showLoading and keeping dismissLoading as the only hide method. I'm deleting the other three instead of leaving them as aliases, so the confusing names can't come back. Behaviour stays the same, since every removed method had the same body.

Because the aliases go away, every caller across the project has to switch over or it won't compile. That includes PayResultActivity, MyWebViewActivity, CameraActivity, SearchTransUserActivity, PaySettingActivity, AbsTakePhotoActivity and WithdrawViewController, and probably others. Comments that mention the old names need updating too. A build check is the real test. A behavioural test would just confirm that each request still calls show once before enqueueing and dismiss when it finishes.